The game's state machine is hard to follow. GemBoard switches on engine.state using bare integers 0 through 6, with only Chinese comments saying what each means. GameLoop does have named state constants, but several names describe some other game: "moving not selected blocks", "grow and blink", "showing score", "fall". None of them match what this board does in those states. Anyone reading the loop, the board or the tests has to map numbers to behaviour by hand. The states should have accurate names and be referred to by name everywhere, with gameplay left exactly as it is.

Right now GemBoard drives everything off engine.state as raw numbers. In the drawing code, case 0 draws the selection cursor, case 1 draws the blinking target cursor, and cases 3 and 5 draw the clearing animation. handleKey reacts in states 0 and 1. Pressing select on a non-empty cell moves the state from 0 to 1. From 1, selecting the same cell goes back to 0, and a found path goes to 2. advance() steps through the rest. State 1 blinks the cursor. State 2 walks the piece along the path, then goes to 3 if markLines() finds a line, otherwise 4. States 3 and 5 run the clear animation and return to 0 once step passes 8. State 4 places the previewed pieces and goes to 6 if the board is full, 5 if a line formed, or 0 otherwise.

GameLoop already declares constants for these values, but IDLE, MOVING_SELECTED_BLOCK and GAME_OVER are the only honest ones. Value 1 is called MOVING_NOT_SELECTED_BLOCKS, yet it is the state where the player picks a destination. Value 3 is GROW_AND_BLINK, but it is the clear after a move. Value 4 is SHOWING_SCORE, but it is where the next pieces get placed. Value 5 is FALL, but nothing falls here: it is the clear after placing. These names look inherited from a different game, though I can only say they don't fit. GemBoard never uses them, and so the literals survive.

I'll rename 1, 3, 4 and 5 to CHOOSING_TARGET, CLEARING_AFTER_MOVE, PLACING_NEXT_PIECES and CLEARING_AFTER_PLACING. All numeric values stay the same. Then I'll replace every literal in GemBoard with the matching constant. An enum-like class or Java enums would be heavier, and this probably targets an older Java ME profile where int constants are the norm. Keeping the same values also means any stored or compared state still behaves identically. I'm also keeping two separate clearing states, even though they share a branch in both the drawing and advance code. What happens next differs in principle, and the distinction costs nothing.

The change has to be mechanical. Every case label and every assignment to engine.state in the drawing code, handleKey and advance needs the right constant. A mix-up such as using PLACING_NEXT_PIECES where CLEARING_AFTER_MOVE belongs would compile fine and silently change behaviour. So I'll check each assignment against the transition it encodes: both markLines() branches, both isBoardFull() checks in state 4, and both returns to IDLE. The case labels must stay unique constants, or the switch won't compile, which is a small safety net. The Chinese comments can stay as they are, because they now agree with the names.

Other files need to follow. GameLoop's own switches in its tick and key handling must use the new names, grouped as before. In the tick, every state except IDLE and GAME_OVER calls board.advance(). In key handling, IDLE and CHOOSING_TARGET forward keys, GAME_OVER checks the high score, and the others ignore them. The PlayTest assertions and the Phone helper's await condition reference the old names, so they need updating too. Otherwise the build breaks.

Since behaviour shouldn't change, the existing play tests are the right check. Pressing select should move the game into CHOOSING_TARGET. Selecting a different ball should keep it there. Selecting the same ball again should return to IDLE. Completing a line should pass through CLEARING_AFTER_MOVE and return to IDLE with the first prize added to the score. If those still pass with the renamed constants, the state mapping is intact.